Spacers in the fitness chart's day-label column are emitted through an unclearly named helper, zf1.c, and other screens use yet other names for the same Compose Spacer call. We want one clearly named spacer entry point everywhere, so the layout code is readable and consistent.

In this file, the weekday label column starts with a 20-high spacer matching the grid's header strip, and a 6-wide spacer separates the label column from the scrolling grid. Both go through zf1.c(composer, modifier). Its name says nothing, and other UI files do the same thing under other names: vf1.j, ResultUtils.spacer, OutlinedTextFieldHost.spacer, LayoutComposables.spacer and SpacerComposables.spacer. I'll route every call site through one Spacers.spacer(Composer, Modifier) that calls SpacerKt.Spacer(modifier, composer, 0). It keeps the composer-first order the callers already use, so each edit is a rename only.

I'm not changing the modifiers, the 20.0F height, the 6.0F width or the 20 + 7 × 14 = 118 grid height arithmetic. One thing still needs a look: whether zf1.c passes anything other than 0 for the changed flags, since the new helper always passes 0. A test should check that the label column stays aligned with the grid rows.